The photo-limited screen for an indicator misbehaves when its stored images are loaded into the grid. When the number of stored rows is within the allowed photo count, loading runs one index past the end of the list and crashes. When there are more rows than the cap, it reads one row too many, and the cleanup that trims stored rows deletes one more row than it should. The grid should show exactly the rows within the cap, and only rows beyond the cap should be removed from storage.

The code compares imagenesPOJOList.size() against Integer.parseInt(numFotos). In the branch where the list fits within the cap, the loop uses i<=size, so the last pass calls get(size) and throws an index-out-of-bounds exception. That means this branch always fails for every indicator. In the over-cap branch, the fill loop runs i<=cap, so it touches index cap, which is a row past the cap. The deletion loop then starts at cap-1, and its own comment says that a cap of 3 with 5 rows deletes indices 2, 3 and 4. Index 2 is one of the rows that is kept, so a photo the user should keep gets deleted from storage. The loops are off by one in opposite directions: the fill loops treat the cap as the last index, and the deletion loop starts one index below the cap, when the cap is really a count.

The fix is to use strict less-than bounds in both fill loops and to start deletion at index cap, so with cap 3 and 5 rows only indices 3 and 4 are removed. I'll also correct the comment to match. Keeping the index-based structure is the smallest change and leaves the idIndicador filter as it is. Note that the cap is compared against the whole list rather than only the rows for this indicator. That probably deserves a separate look, but I won't change it here.

Tests should pin down three cases. First, size equal to the cap loads every row with no exception. Second, an empty list does not throw. Third, cap 3 with 5 matching rows fills the grid from indices 0 to 2 and calls borrarLista only for indices 3 and 4.